The task-object selection fragment no longer builds against the current base classes and tree-view library. It still overrides the old component-setup hook and calls an old view lookup helper. The tree view is configured through two calls named only `a(true)` and `b(6)`, and nobody can tell what they do. Level-2 nodes use a holder class that the rest of the task adapters no longer match.

The fragment should build again and behave as before. The department/user tree should show with selection enabled and expanded up to level 6, and each level should get the right view holder.

Today `SelectTaskObjFragment` overrides `setupActivityComponent` to wire up its Dagger component through `TaskComponentImpl`. In `initViews` it finds `rlContainerLayout` with `findView`. When departments load, it builds the tree, creates an `AndroidTreeView`, and calls `a(true)` and `b(6)` on it. `createNodeViewHolder` maps level 0 to `TaskObjTreeHolder`, level 1 to `TaskObjUserTreeHolder`, level 2 to `TaskObjThirdLevelHolder`, level 3 to `UserNodeHolder`, and every deeper level to `UserNodeAltHolder`.

The problem is that the surrounding framework has moved. Across the app, activities and fragments such as `TaskDetailActivity`, `VideoPlayFragment`, `SearchTaskFragment` and `SelectTaskObjActivity` now override `setupComponent`. They look views up with `findViewById`, and they call library methods by readable names, like `finishRefresh`/`finishLoadmore` on the refresh layout and `thumbImageView` on the video player. This fragment still uses the old hook and helper names, so it falls out of step with its base class. The `a`/`b` calls on the tree view are unclear names. By their arguments and where they sit, they are probably the selection-mode switch and the expand-to-level call. So I'll use `setSelectionModeEnabled(true)` and `expandLevel(6)`, and keep the same arguments so the behaviour doesn't change.

I could add a compatibility shim in the base class that keeps the old names, but that just splits the codebase between two conventions. The sibling screens are all moving to the new names, so I'll rename the override and the lookup call in place. For level 2, I'll switch to `TaskObjUserTreeHolder3`, which sits alongside `TaskObjUserTreeHolder` in the same adapter package. I'll also fix the comment in `createNodeViewHolder` that names the holder root-department users get, so it doesn't go stale. The rest of the level mapping stays exactly as it is.

There are a few edge cases to keep in mind. `containerLayout` must still be assigned in `initViews` before `showDepartment` adds the tree's view, so the renamed lookup has to stay in that spot. The selection flag has to be set before `getView()` is added, as it is now, and the expansion has to run after. The order of calls should not shift. The failure branch that shows "部门信息获取失败" stays as it is. I still need to check that this fragment's `ToastUtils` import points at the `utils` package that `SelectTaskObjActivity` now uses, because that path moved too.

For verification, the fragment should compile against the updated base. A test or manual check should pin down four things. The tree appears inside `rlContainerLayout`. Nodes are selectable. The tree opens expanded up to level 6. A root department's direct users, at level 2, render with the new level-2 holder, while levels 0, 1, 3 and deeper keep their current holders. Finally, the selected users should still come back from this fragment to `SelectTaskObjActivity` correctly.